Each call to getPinStateFlow() in FloatingPinViewModel builds a fresh shared flow that starts eagerly in viewModelScope. Repeated calls, such as on every re-subscription from the UI, pile up upstream collectors. Callers should get one shared pin-state stream per view model.

Today getPinStateFlow() filters tripStateMachine.eventFlow down to BaseMapMoveEvent and maps it to FloatingPinState. It then calls shareIn(viewModelScope, SharingStarted.Eagerly, 1) on every call. Because sharing is eager, each call starts a new collector on the event flow right away. That collector lives until viewModelScope is cancelled, even after the caller stops collecting. So every caller that asks again leaks one more upstream subscription and does the mapping work once more. The doc comment even states this per-call behaviour.

I'll keep the public function and have it return one SharedFlow that a lazy property builds. That way existing callers don't change. Lazy, rather than a plain initializer, keeps the flow from being built or started until someone first asks for it. It also avoids depending on the order in which the class initializes tripStateMachine and viewModelScope.

The replay of 1 and eager start stay as they are. So a late collector still gets the last Lift/Land, now from the one shared instance. I'll update the doc comment to match.

A test should check that two calls return the same instance. It should also check that a collector joining after a map move event gets the replayed state.